The ad-related names in the codebase are misspelled "add"/"adds" instead of "ad"/"ads", for example the interstitial and rewarded unit ID properties and the card screen's ad-showing method and flag. This makes the code confusing to read and search. They should be renamed consistently, with no change in behaviour.

Right now UtilFunctions builds the interstitial with ApiHandler.addUnitId and the rewarded ad with ApiHandler.addUnitIdRewarded. Both values come from STATIC_URLS.URLS getters. The "add" spelling reads like arithmetic, and "addUnitIdRewarded" is backwards compared with how the other names are formed. I'm renaming them to adUnitId and rewardedAdUnitId in ApiHandler. The two call sites here are the only places in this file that have to follow the rename. The loading logic, the isNeedToShowAds check and the premium or subscription_period condition all stay as they are.

The same pass touches CardActivity, where showAdds becomes showAds, needToShowInterstitialAdd becomes needToShowInterstitialAd, and addsonAfterEveryProfiles becomes adEveryNProfiles. Its callers are the three page-change listeners and RewardCardCallback. I'm doing a plain rename rather than adding deprecated aliases, because everything is internal to the app. A compile check is the main test. Still, I'd like a test to pin down that showAds behaves exactly as before: one skipped slot after a reward, and no interstitial at currentLoadedProfiles.